In the store search screen, location updates and the GPS countdown keep running after the screen is closed. Restarting the timer can leave two countdowns ticking at once. Markers do not refresh when a position arrives. A failed next-page load skips that page on the next scroll. All of this should behave correctly.

Right now `onDestroy` in StoreSearchActivity only calls super. Location requests stay active, and any pending message on `gpsHandler` can still fire after the activity is gone, writing preferences and touching views. `gpsTimer()` builds a new Handler every time but never clears messages queued on the old one. Two tick loops can then run against the shared `gpsTime`. When a location comes in, the code saves `latitude` and `longitude` but does not redraw the map. I'll call `stopLocation()` and clear message 0 in `onDestroy`. I'll also clear the old handler's messages before creating a new one in `gpsTimer()`, and call `setMapMarkers()` after the preferences are saved. The same onDestroy and timer cleanup is probably needed in the other map activities and in ShopFragment.

For paging, the list code probably advances `page` before it sends the request. When a request fails, the next scroll then asks for the page after the lost one. In `error()` I'll step `page` back, but only when the load is not a refresh (`!isRefreshed`) and `page > 1`, so page 1 is never pushed below its floor. Tests should cover three things. Closing the screen during the countdown must stop any further ticks. Calling `gpsTimer()` twice must leave only one loop running. A failed second-page load must retry the same page.